The generated Parcelable codecs for OrderReward and the sibling beans call the paperparcel runtime through names like `a_2`, `b`, `a`, `d.x.a` and `e.a`. Nobody can tell from those names which adapter handles strings, lists, nested Parcelables or nullable values. That makes the strictly ordered read and write sequences hard to check and risky to edit. I want these codecs to use the library's descriptive public adapter types and helpers instead. Every field must keep its current slot and meaning, so that anyone reviewing a read against its matching write can see what each call does.

Today `PaperParcelOrderReward` does the following. It declares `goodslistAdapter` as an `a_2<Goodslist>` built with `new b<Goodslist>(null)`. It wraps that adapter in `goodslistListAdapter` through `new a<>(...)`. It then moves fifteen values in a fixed order: fourteen Strings via `d.x.a`, and the goodslist between SENDSTARTDISTANCE and CREATTIME via `e.a`. The same call names are overloaded for both directions. `d.x.a(parcel)` reads and `d.x.a(value, parcel, flags)` writes. `e.a(parcel, adapter)` reads a nullable value and `e.a(value, parcel, flags, adapter)` writes one. Nothing in these names says which one is the string adapter or which one handles null.

The real problem is readability around a fragile format. The class comments already warn about two things. Static fields initialize in text order. Fourteen positional String arguments still compile if they are swapped. A reviewer checking those invariants has to decode `b`, `a` and `e` first. I want each call to state its role: a type adapter, a Parcelable adapter, a list adapter, the static string adapter, and the nullable read and write helpers.

I will map each opaque name one-to-one onto the library's named API. `a_2` becomes `TypeAdapter`, `b` becomes `ParcelableAdapter`, and `a` becomes `ListAdapter`. `d.x` becomes `StaticAdapters.STRING_ADAPTER`, with `readFromParcel` and `writeToParcel` split out by direction. The read form of `e.a` becomes `Utils.readNullable` and the write form becomes `Utils.writeNullable`, which I tell apart by arity. I am not hand-rolling `Parcel.readString` calls or changing how the list is encoded. Either of those would risk changing the byte layout. A mechanical rename keeps the order of every read and write exactly as it is, and that order is the thing that matters. The string adapter probably encodes the same way `d.x` did, but that is worth confirming against the library.

Some edge cases need care. `goodslistAdapter` must stay declared above `goodslistListAdapter`. I keep the qualified reference `PaperParcelOrderReward.goodslistAdapter`, even though it is what lets moved declarations compile and silently pass null into the list adapter. The goodslist slot can be null, so it must keep going through the nullable helpers on both sides rather than straight through the list adapter. The `null` argument to the Parcelable adapter stays as it is. The constructor call to `OrderReward` keeps its argument order, and I don't touch it.

The other codecs need the same treatment. `PaperParcelOrderListInfoDataBeanChildren` also uses `d.d` and `d.a` for its Float and Integer fields, and those have to map to the float and integer static adapters. `PaperParcelOrderPriceTemplateDataBean` builds a string list adapter directly on `d.x`. It also calls `.a(source)` on that adapter, which should probably become `readFromParcel`. `PaperParcelCurrentCityEntity` follows the same pattern. Comments that mention `d.x.a` or `e.a` by name need rewording so they don't describe calls that no longer exist. The remaining files that import from `paperparcel.a` still need a look.

A test should round-trip an `OrderReward` through a real Parcel. Each String field should get a distinct value so that any shifted slot shows up, and the check should cover both a null goodslist and a non-empty one. It should also confirm that `CREATOR` reads back exactly what `writeToParcel` wrote. Similar round-trips for the sibling beans would catch a wrongly mapped Float or Integer adapter.